The list-style dynamic page components are copies of each other: the RSS list (5003), the info list (5002), the software download list (soft), and probably more. Each one builds its own non-scrolling list and handler. Each one also handles first load versus refresh, swaps in the results, and reports load success or failure to the page, and all of them do it the same way. Any fix or tweak to that shared behaviour has to be made in several places and can drift. I want these components to share one implementation of that common list behaviour, with no visible change in how they load, refresh or report.

Right now DynRssList5003 extends LinearLayout and implements ISelfViewDyn directly. In its constructor it sets vertical orientation and adds a ListViewNoScroll. initData calls requestRss(2), and onRefresh calls requestRss(3). Its inner ResultHandler reads "soresult" from the message. If the result is not NetWorkRequest.ERROR it tries parseRss, and an exception leaves the list null. A null list reports onLoadFail(msg.what). Otherwise it replaces items, creates the RssAdapter on first success or calls notifyDataSetChanged, and reports onLoadSuccess(msg.what). The file then ends with a run of empty or trivial ISelfViewDyn methods: isCache false, isOnMethod false, and no-op init, onResume, onPause, onDestroy, onActivityResult. DynMsgList5002 and SelfSoftList have the same skeleton with different request and parse steps.

The duplicated part is the list view, the items list, the adapter lifecycle, the listener, the first-load/refresh codes, and the interface boilerplate. I am pulling that into an abstract generic base, DynListBase<T>, in the dyn package. It will own listView, items and handler as protected fields, and the adapter and listener as private fields. Subclasses supply three hooks: request(type), parse(result) returning null on failure, and createAdapter(). The base also gets requestList and parseList helpers, because the WebService-backed lists (5002, soft) all build a WebServicePool and treat NO_DATA or WEB_ERROR as a failure. The RSS list doesn't use those helpers because it fetches over plain HTTP with HttpGetRequestPool.

I considered a composition approach, a helper object that each view delegates to. But each component still has to be a LinearLayout implementing ISelfViewDyn, so every one would keep all the delegating boilerplate. Inheritance removes it outright. Making the handler a protected field lets the RSS subclass keep passing `handler` to HttpGetRequestPool unchanged.

For 5003, requestRss becomes the overridden request. The error check and the parseRss try/catch move into parse, which returns null for ERROR or on an exception. That keeps the old behaviour that both an error string and a parse failure count as onLoadFail. createAdapter returns a new RssAdapter. RssAdapter reads `items`, which is now inherited under the same name, so it doesn't change. The constructor keeps the activity and url fields because the adapter's click handling and the request still need them. The Handler, Message, LinearLayout, ListViewNoScroll, ILoadDataEndListener and ISelfViewDyn imports go away. Intent and Bundle stay, since the adapter's click path probably still uses them; I'll let the compiler confirm.

Edge cases. A successful parse that yields an empty list must still count as success, not failure. That holds as long as parseRss returns a non-null list. The adapter must still be created only on the first success, and msg.what must carry the load type through to the listener. The base keeps both of those. In the other subclasses, 5002 still sets its background and setDividerHeight(0) on the inherited listView after super(). SelfSoftList imports DynListBase from the dyn package, so the base class and its constructor must be reachable from free.self: the class is public and the constructor protected, which is fine for subclassing. The remaining list components need the same conversion, and their field names (messages, softs) become `items` inside their adapters.

A test should check several things. A first load reports onLoadSuccess(2) and a refresh reports onLoadSuccess(3). An ERROR result, or malformed XML, reports onLoadFail with the right type and leaves the existing items alone. A second success refreshes the existing adapter rather than replacing it. For the WebService lists, NO_DATA and WEB_ERROR fail, and unparseable JSON gives an empty but successful list.